Opening the right-detail screen from a deep link that has no "id" query parameter, or an empty one, loses the id passed in the extras. The screen then has a null id and cannot fall back to "-1". A missing or empty deep-link id should keep the id from the extras or the "-1" default.

In RightDetailActivity, when the intent carries a uri, I read the "id" query parameter into idTmp and assign it straight to id. getQueryParameter returns null when the parameter is absent. So any deep link without an id wipes out the id that came from the extras, and the "-1" fallback too, leaving id null. Later calls such as id.toInt() or id.s can't rely on a default anymore. An empty value such as "id=" gives an empty string, which fails in toInt as well.

I want the deep link to win only when it actually carries a non-empty id. Otherwise the existing id stays. I'm not putting a bare "-1" in the assignment because that would throw away a real id from the extras. I'll keep the override before the "currentOrderId" storage so that key still holds the id that gets loaded. A test should cover four cases: a link with an id overrides, a link missing the parameter keeps the extras id, "id=" keeps it, and with no extras and no parameter the id is "-1".